If a CountdownTimer is cancelled and then started again soon after, the restart can be lost. This happens when the background thread has already ended on the cancel but the main thread has not yet handled that ending. In that case start() only resets a runnable that is no longer running, and the listener never fires. A start() after a cancel must always produce a fresh countdown that runs out and notifies the listener.

Right now start() makes a new TimerRunnable only when task is null. Otherwise it calls task.reset(), which zeroes elapsed and clears cancelled. The runnable's thread sends message 2 on cancel or message 1 on completion, and then returns. Only when the handler processes that message does it call timer.setTask(null). That leaves a gap. Once the thread has sent its message and exited, task is still non-null until the handler runs. A start() in that gap resets a dead runnable and nothing counts down. Worse, the handler then nulls out task and clears its pending messages.

My plan is a volatile finished flag on the runnable, set just before each message is sent. reset() will return whether the thread is still alive. It is synchronized, the same as markCancelled(), and start() makes a new runnable whenever reset() returns false. The handler also has to stop clearing a task it does not own. Each message will carry its runnable as msg.obj, and setTask(null) will run only when that matches timer.task. This way a stale finish message cannot drop a newer countdown. I still need to check the path where handler is null: finished is never set there, so a start() during the gap would probably reset a dead runnable again. The test should start, cancel, sleep a little so the thread ends, start again, and then assert that the "restarted" event arrives.